In the boss's view of a resume's project info, selecting text in the achievement or responsibility descriptions does not behave correctly. The selection's highlight should follow the recycled view, keyword highlighting should stay intact, and no stale selection state should be carried into another item.

Right now, for both the achievement text and the responsibility text, the view holder builds a HighlightTextBuilder and then calls SelectionHighlightHelper.getInstance().applyHighlight with the selection object and that builder. That call probably pushes the highlight out once at bind time. The helper is a singleton and this is a RecyclerView.ViewHolder, so a one-shot application is fragile. When the holder is rebound to a different item, the earlier selection state can leak into it, or it can fail to track later selection changes. I want the helper to own the link between a selection and its builder, and a bindSelection method on the helper that establishes that link expresses this better than repeating highlight logic in each holder.

The call sites only need the method name changed, because the arguments stay the same. The real work is in SelectionHighlightHelper. It has to store the association per selection and replace it on rebind. Any other callers of applyHighlight still need checking. The empty-prefix responsibility case starts at offset 0, so offset mapping must still work there. A test should rebind one holder across two items and confirm the highlight from the first doesn't appear on the second.